The audio cache service enters foreground mode on every cache request that gets past the pending check. That includes requests that are already cached or never lead to a download. The foreground notification and its start count should reflect only downloads actually handed to the downloader.

Right now, in the branch after the pending check, the service calls startForegroundNotification with an empty-text notification before it even looks at cacheMap or the id. So a null or empty id, an item already in the cache, or any path that ends without calling startService(downloadIntent) still pushes the service into the foreground and counts one start. The matching stop probably happens only when a download finishes or fails. If so, these extra starts leave a notification stuck, or the counts go out of step.

I'll move the call so it sits right before startService(downloadIntent) and addPending(id). That way one foreground start matches exactly one download handed off. I'd rather do that than add stops to every early-exit branch. The code that decrements the count on download completion or failure still needs a look to confirm the pairing. A test should check that a cache hit and an empty id never call startForegroundNotification, and that a fresh id calls it exactly once.